Several UI action classes still type their state fields and casts as project-local wrappers (MutableState3, x0_2, PageList, PageIndexState) rather than the Compose runtime types they actually hold. This makes the code hard to read and keeps it tied to aliases. They should use the real Compose types directly.

Today DispatchLambda's case 2 casts its captured argument to MutableState3. It then runs the Check and resets the state to false when the check fails, without ever reporting the key event as consumed. The value it receives is a Compose state holder. The StateCallbackAction, ResetStateAction, ToggleDismissAction and StateToggle classes, and the other callers that create these lambdas, already use or are moving to androidx.compose.runtime.MutableState, so the local alias is only an indirection. I am replacing the import and the cast with MutableState itself. I am not adding another adapter, because the getValue/setValue calls match one to one.

Behaviour should not change. The cast target is the same runtime interface, so the reset-on-failed-check logic stays as it is. The remaining references to MutableState3 elsewhere in the project still need a look before the alias can be dropped. A test should send a key event through case 2 with a failing Check. It should assert that the state becomes false and that the result is not consumed.